The big-file failure-path test in SoftCryptionTest leaves stray files behind. Its failing decrypt and open calls write to paths made by appending ".dec" and ".open" to the input path, and nothing registers those for cleanup. The envelope output also reuses the "out" file, so the test muddles its inputs and outputs. Every file it touches should be a managed temp file.

Right now the test writes the envelope to out.getPath(). It then calls BigFileOpen with out as the input and in.getPath() + ".open" as the destination, and it calls BigFileDecrypt with in.getPath() + ".dec" as the destination. Those two derived paths are not created through TestSupport.temp, so any partial file that the implementation writes before it fails probably stays on disk. Having out serve as the envelope is also confusing, since out is declared as an output target.

I'll make a separate env file with TestSupport.temp(".env", new byte[0]) and write the envelope there. BigFileOpen then reads env and writes to out, and the wrong-password decrypt writes to out as well. Each path now comes from the temp helper, which I assume cleans up, though that still needs a look. The missing path can stay derived because nothing is written to it. The test should still show that every failure case throws. PrimitivesTest's file-helper test gets a similar temp-path cleanup.